The browser's project state (the root node, the current node, and the selection methods) is typed as the filetree's `Document2`. So is every caller that reads the current node, across the actions and the file panels. That name is unclear and says nothing about what these objects are, which is nodes of the file tree. The file-tree node abstraction should be exposed under a clear tree-node name throughout the browser and actions, with no change in behaviour.

In Config, `root` and `current` are declared as `Document2`. So are `getRoot`, `getCurrent`, both `select` overloads and both `selectSingle` overloads. `reset` selects a null node through a `(Document2)null` cast, clears the root's children and reselects the root. Callers lean on the same type. These include ReportPanel, AbstractFilePanel's popup, CloseDocumentAction, DetachAction, MoveFilesAction, ExportAction, CheckOutAction and `FileNode.findProjectParent`. They cast selection entries to `Document2` and call `getParent`, `getChildren`, `isFolder`, `isLeaf` and `close` on it.

I'm retyping all of these to `com.lorrodor.shasta.filetree.TreeNode` rather than keeping `Document2` and adding an alias. A half-renamed API would leave both names floating around. The null cast in `reset` must name the new type, because `Document2` is no longer imported in Config.

Every caller moves together, since the getters' return types change. Iterator casts and `instanceof FileNode` checks keep working only if `FileNode`, `FolderNode` and the root node still satisfy the renamed type. I still need to check the filetree package for that, and for other references to `Document2`. Behaviour must not change, so a build plus the existing select, detach and reset paths are the real check. A test should pin down that `reset` leaves the root selected with an empty child list.